Several classes bring in resources through import aliases such as `StringResources` for `R.string`. Those names hide where the identifiers come from and differ from the usual `R.string.x` form used elsewhere. References should use the plain `R` class, so the code is easier to read and search.

In this mapper, `map` chooses the info or error message for a `SecurityCheckType` through `StringResources.infoMessage` and `StringResources.errorMessage`. `StringResources` is just an import alias for `com.lorremex.trading.R.string`. Behaviour is fine. The trouble is readability: anyone who greps for `R.string.infoMessage` misses this file, and the alias looks like a real class. I'll import `com.lorremex.trading.R` and write `R.string.*` in full. That is clearer than aliasing `R.string` under a better name. The `InviteSecurityCheckInfo` alias is an import alias for a class, not a resource alias, so I leave it as it is.

The same cleanup goes into the cashback use cases, `MoneyLeftPresenter`, and `TimeFrameFormatter`, where the `PluralResources` alias becomes `R.plurals`. It also covers the `HtmlCompat` alias `MessageResolver` in the form fragment, and probably other files with similar aliases. Resource IDs do not change, so there is nothing new to test. It is enough that the project compiles and the existing tests still pass.